Two view-building overloads in InputKeyword store the result of createView in a local variable named view and then return it on the next line. This adds noise without adding meaning. Each should return the created view directly, with behaviour left exactly the same.

Both overloads build their view by delegating to a createView variant. The first passes this object's own onClickListener and textWatcher. The second also forwards transferIconType and textInput. Each assigns the result to a local View named view and returns it straight away. That temporary is never read or changed in between, so it is only ceremony. Static analysis tools commonly flag this "assign then immediately return" pattern.

I'll collapse each body into a single return of the createView call, keeping the argument list and order exactly as it is. The existing comment about using this object's listener and watcher stays, because it still describes the delegation. Nothing about nullability or evaluation order changes, and callers see the same returned view. No other code depends on the local variable. No new test is needed. Any existing tests that check the returned view and the listener wiring should still pass unchanged.